The error case of our shared response type has its payload parameter named `networkError`, which is misleading now that failures aren't only network-related. The parameter should have a general name, and every caller, including the contractors repository, should compile against it.

In ContractorsRepositoryImpl, both the single-company lookup and getContractorCompanies wrap the gRPC call. They return Response.Success when the status code equals GRPCStatusCode.OK. Otherwise they build Response.Error with the status code mapped through toError(). When the API isn't initialized, they fall back to Response.Error with NetworkError.ApiNotInitialized. Each of these calls passes the payload as the named argument `networkError`. Once the Response.Error parameter is renamed to `error`, those named arguments stop compiling. So the fix here is a purely mechanical rename of the argument at all four call sites.

I keep the named-argument style rather than switching to positional, so the intent stays readable. Behaviour doesn't change: the same errors are produced under the same conditions. Other repositories and any code that reads the property off Response.Error probably need the same update, so I'll search the project for `networkError`. Existing tests should pass unchanged. Any test asserting on the error field needs its accessor renamed.